The bean and widget classes that resolve their own class at static initialization use placeholder names: locals called `class1` and a boolean parameter called `flag`. A reader cannot tell what the boolean controls without tracing the body. I want these renamed to descriptive names across the affected files, including BVavDeviceConfigBean's `classForName`, its static initializer and `getInputsArray`. Behaviour must stay exactly the same. This code runs during class initialization, and any slip there surfaces as a NoClassDefFoundError.

Today `classForName(String s, boolean flag)` calls `Class.forName` on a descriptor such as "[Lcom.honeywell.ascot.beans.BVavDeviceConfigBean;". When `flag` is false it returns the component type of that array class; otherwise it returns the array class itself. A ClassNotFoundException becomes a NoClassDefFoundError. The static initializer caches the result in `beanClass` and hands it to `Sys.loadType` to set TYPE. `getInputsArray` caches `inputBeanClass` the same way and passes it to `getChildren` on the inputs configuration bean. Every local holding the class is `class1`, and the boolean is `flag`. Neither name tells a reader anything.

I'm renaming the local to `cls`, because `class` is a reserved word. I'm naming the parameter `isArray`, since true means the array class itself is kept. This is a pure rename. The control flow, the descriptor strings, the caching into the static fields and the exception conversion all stay as they are. I'm keeping the existing shape rather than restructuring the lookup so that initialization order and cache behaviour cannot shift. For the same reason, I'm doing only the rename in the sibling helpers of the dialog and widget classes, which use the same pattern under the name `loadClass`. The comment above `classForName` still mentions "flag", so I should reword it to match the new parameter name.

Nothing functional should move, so a test only needs to pin down the existing behaviour. Loading the class should still give a non-null TYPE for BVavDeviceConfigBean. `getInputsArray` should still return only the BInputBean children. Passing a nonexistent name to `classForName` should still throw NoClassDefFoundError carrying the original message. Callers always pass false, so the true branch stays untested in practice. A direct check would still keep its meaning clear.